Long sounds that play one after another can stop or replace each other. A new player's id is taken from how many players are tracked. So after one sound is stopped, the next sound can get the id of a sound that is still playing and overwrite its entry. That sound then can no longer be found, checked or stopped.

A sound that fails to load also stays tracked as a broken player, and the caller still gets an id back.

Each new sound should get an id no live sound holds. A failed play should leave nothing tracked, release its player and return -1.

Today `playSound` sets `playerId` to `playerHashMap.size()` and puts the new `JalnorenMediaPlayer` into the map before its data source is chosen through `BBPathUtil.checkPath`. Take players 0 and 1, and stop 0: the size drops to 1, so the next player gets id 1 and replaces the entry that is still playing. The catch block only prints the message and stack trace, then falls through to `return mp.getPlayerId()`. A failed load therefore returns an id whose map entry is a player that never started. If `mp` was never assigned, the return itself would probably throw.

The root problem is that the map size is not a unique id source once entries are removed. I could search for a free key, but a plain counter is simpler. I will keep `nextPlayerId` next to the map and reset it in `onInit` together with the fresh map, so ids count from init on. Ids used by failed plays are just skipped, which does no harm. When `playerHashMap` is null, the id stays 0 as before and the counter does not move.

For failures, I will store the player only after `start()` succeeds. In the catch block I release `mp` if it exists and return -1, and the javadoc will say so. Callers of `playSound` that use the returned id probably need a look, so that -1 is not passed on to stop or query calls as if it were a real id. `MediaPlayerUtil` has the same size-based ids and the same early `playerList.add`, so it gets the same counter and late add. There I will also close the asset file descriptor once the data source is set. The `setPLayerId` comment in `JalnorenMediaPlayer` also describes ids as the list size and needs updating.

The test should play two sounds and stop id 0. Then it plays one more and checks that key 1 still maps to the original looping player, and that the new id reports as playing. After that, `stopAllSound` should still leave the map empty.